The model classes annotate themselves with single-letter arguments such as `@sdo(a = false)` and `@sdj(d = "cardNumber")`. A reader cannot tell what these mean. The arguments should be written with descriptive names, so the annotations explain what they configure: whether an adapter is generated, and the JSON key.

Today MulticurrencyStatusCards carries `@sdo(a = false)` on the class, and every constructor property carries `@sdj(d = "...")`. The key string equals the property name in each case. The values are meaningful: false for adapter generation, and the wire key for each field. The argument names `a` and `d` hide that meaning. Other models in the same package use the same pattern. DebitCardVerificationRequest's `@ParamName` arguments do not: they use `value`, not a single letter. The whole set is being moved to named parameters together: `generateAdapter` on `sdo`, and `name` on `sdj` and `ParamName`.

I will keep the behaviour identical. That means the same boolean, the same key strings, the same defaults and nullability, and `accounts` stays a var. The only thing that changes is the parameter name at each use site. This compiles only if the annotation declarations themselves now expose `generateAdapter` and `name`, so I still need to check them. A useful test round-trips MulticurrencyStatusCards through JSON and confirms that "cardNumber", "cardProductCode", "accounts" and "needAccounts" still map, and that a missing needAccounts stays null.